The sport screens still depend on the old device-control class and the old utility packages, which are being retired in favour of shared modules. The target-sport control fragment should use the shared device command class and pull its constants, math and status-bar helpers from their new homes. Its button, slope and speed behaviour must stay exactly as it is today, so that it builds against the consolidated libraries along with the other sport screens.

TargetSportControlFragment builds a DeviceController from the BleDevice and device type it takes from the device bean in onCreateView. It keeps that in the public commandSender field, and onClick also declares a local DeviceController. It imports AppConstants, MathUtil and StatusBarUtil from app.common.lib.util. The other sport screens are moving to app.ble.device.DeviceCommander and to new utility packages. Those are app.core.common.util for AppConstants, common.support.base.util for MathUtil, and app.common.core.util for StatusBarUtil. This fragment has to follow, or it will keep linking against classes that are on their way out.

DeviceCommander is built the same way DeviceController was, from a BleDevice and a device type. The other screens already do this with new DeviceCommander(bleDevice, deviceType). So I can swap the type in three places and leave the rest alone: the field, the constructor call and the local in onClick. Some screens also replace BleCommander and BleController with TreadmillDataUtils and BicycleDataUtils singletons, but this fragment uses neither, so nothing like that applies here. SportDataEvent, ContinuousSendTask and the two touch listeners keep their app.common.lib packages, and I won't move them now.

My main doubt is whether DeviceCommander has every method this fragment calls on commandSender, with the same signatures and the same command bytes. The fragment sends speed and slope targets and resistance values. I need to check those methods before relying on it, and also confirm the relocated helpers keep the same constant values and math behaviour. A test should click each slope and speed button for each device type and assert the command that goes out over BLE is the same as before.